The login API still builds its requests from configuration and session accessors that the rest of the client is moving away from. These are the role and product identifiers, the product check that picks the channel metadata key, the stored session token, and the base address for the party open-API SMS endpoints. Other API classes are being brought onto one shared set of values. Login, verification-code sending and checking, and token-based calls must read those same values, so that every request identifies the app, role, product and session consistently and reaches the intended server.

Each login-style method in LoginApi builds a params map by hand. The default login puts AppConfig.businessRoleId into "businessroleid" and AppConfig.productId into "productid". The role-specific variants take a roleId argument but still read AppConfig.productId. Every method that sends "channel" picks between the "UMENG_CHANNEL" and "BaiduMobAd_CHANNEL" meta-data keys by comparing AppConfig.product with TFPartyClient.Product.TRADEMERCHANT. The timestamp-signed call reads PartyPrefs.getAppStoken() for "app_stoken". The project and login SMS send, voice send and validate calls set their base URL from ServerUrls.getPartyOpenApiUrl(), with paths under "partyOpenApi/smscs/".

The need comes from configuration being unified across API classes. AuthApi2 and PartyApi are moving from PartyPrefs.getAppStoken() to PartyPrefs.getToken() and from AppConfig.SOURCE_CODE to AppConfig.sourceCode. ForgetPasswordApi is moving its "partyOpenApi/forgetpasswordcs/" calls from getPartyOpenApiUrl() to ServerUrls.getUploadUrl(). LoginApi has to follow, or it keeps reading values the rest of the app no longer maintains. It probably also stops compiling once the old names are retired. The equivalents here are AppConfig.defaultRole for the default role, AppConfig.defaultType for the product id, AppConfig.currentProduct for the product check, getToken() for the session token, and getUploadUrl() as the base for the SMS endpoints.

I am doing a straight substitution at each call site rather than adding a helper that assembles the shared login params. The repetition is real. The channel expression alone appears in about half a dozen methods. Still, pulling it into one place would change the structure of every method at the same moment the values change, and that makes the switch harder to check against the other API classes, which are being updated the same way. Keeping each method's shape means each change reads as one swapped source of truth. Consolidation can come later as its own step.

Some edge cases need care. The role-specific login methods must keep sending their roleId argument for "businessroleid". Only "productid" moves to defaultType there. Replacing the role with defaultRole would quietly log every user in under the default role. The channel choice must keep the same two keys and the same branch: TRADEMERCHANT gets the Umeng key, and everything else gets the Baidu key. "sourcecode" in this file already reads AppConfig.sourceCode, so it stays as is. Moving the SMS calls to getUploadUrl() assumes that address serves the "partyOpenApi/..." paths. ForgetPasswordApi makes the same assumption, but I still need to confirm what getUploadUrl() resolves to in each environment.

Before finishing I need to search the whole project for remaining uses of AppConfig.businessRoleId, productId and product, PartyPrefs.getAppStoken(), and ServerUrls.getPartyOpenApiUrl(). The files I haven't touched may still reference them. I also need to check that getToken() returns the same session token that getAppStoken() did, and doesn't return some other credential. Otherwise the signed timestamp call at the top of the token section would send the wrong value under "app_stoken".

A test should build each request with a stubbed sender and assert on the resulting config. The default login should send defaultRole and defaultType. The role-specific login should send the passed roleId with defaultType. "channel" should come from the Umeng key when currentProduct is TRADEMERCHANT and from the Baidu key otherwise. The signed call should carry getToken() as "app_stoken". Each of the six SMS methods should use getUploadUrl() as its base URL, with its path and request code unchanged.